Several mail features are declared under placeholder names that say nothing about what they do: FIRST_PROFILE_FEATURE, SECOND_PROFILE_FEATURE, and FEATURE_ONE through FEATURE_SIX. Today they switch on whenever the HTTP transport is in use, like the real HTTP API features beside them. So any caller that checks them gets "enabled" for behaviour nobody can identify or vouch for. These placeholder features should always report as off, whatever the transport or account. The named features must keep working exactly as before, and callers must still be able to refer to the placeholders by their current names.

Each MailFeature constant carries a FeatureRequirement, and its isSatisfied(MailboxContext, P...) answer decides whether the feature is on. In the block of HTTP API features, every entry uses HttpTransportRequirement. That includes the two Void-parameter placeholders, FIRST_PROFILE_FEATURE and SECOND_PROFILE_FEATURE, and the six Context-parameter ones, FEATURE_ONE to FEATURE_SIX. As a result, any mailbox on the HTTP transport sees all eight as enabled, even though their names give no hint of what they gate.

I can't tell from these names what the features should do, so I won't make them depend on any condition. The honest default is that they stay off. I also keep the constants in place. Callers ask for features under these names, and removing the fields would break every reference. Renaming them would need knowledge I don't have.

I could remove them from the registered feature list, or special-case them wherever isFeatureEnabled runs. Both options spread knowledge of the placeholders to other places. The class already supports per-feature behaviour through its requirement objects, alongside HttpTransportRequirement and HasMarshmallowRequirement. So I'll add a small private generic requirement whose isSatisfied always returns false. It has to be generic because the placeholders come in two parameter types, Void and Context, and a generic class covers both without duplication. I'll also extend the Javadoc above the block so the next reader knows why these entries differ from their neighbours.

One edge case concerns the shared requirement array. Its getter returns a copy of the array, but the requirement objects inside are shared by every caller. A stateless always-false requirement is fine to share. Because the requirement never looks at its parameters, it also doesn't matter whether callers pass a Context or nothing at all.

I still need to check whether anything reads these eight features and assumes they are on. That could be UI, a settings screen, or profile-related code. With the features off, those paths stop running. That is the intent, but any caller that treats "off" as an error, rather than simply skipping the behaviour, needs a look. The other HTTP-dependent features, such as ATTACHMENTS_FOLDER, EXTRA_FILTERS, META_THREADS, categoryExtraFeature and remindLetterFeature, keep HttpTransportRequirement unchanged.

A test should check that each of the eight placeholders reports disabled for a mailbox on the HTTP transport, which is exactly the case where they used to be on. It should pass both null and a real Context for the Context-typed ones. The same test should confirm that a neighbouring named feature, for example EXTRA_FILTERS, is still enabled under that transport. That guards against the new requirement accidentally being applied to the wrong constants.